The pending-payment order screen has fallen out of step with the shared helpers it relies on. Those helpers cover opening H5 pages, building styled rich text, showing the two-button expiry dialog and formatting the countdown, and the shared layer has renamed their entry points and parameters. Other screens such as the order protocol dialog, the instalment adapter and the ADHD view models are being moved over too. This screen needs to follow so the module builds again. Users should see no difference: same address picker, same agreement pages and titles, same price and countdown styling, same expiry prompt.

This activity calls the shared utilities in several places. It opens H5 pages through `WebRouterHelper.openWebPage` for the address picker (`H5PagePath.selectAddress("order")`), the prescription agreement and the medicine consent (both `prescriptionAgreement(prescription_id, "150,151")`), and the department service agreement. It builds spans with `SpannableBuilderUtil.handleRichText` from `RichText` items that take a positional size plus `text`, `color`, `isBold` and `onClick`. It shows the expired-prescription dialog with `left`, `right`, `leftClick` and `rightClick`. It pads the countdown parts through a two-argument `formatSeconds`.

The shared layer has settled on new names. Page opening is now `routeWebView`. `RichText` now takes `textContent`, `textColor`, `fontStyleBold` and `clickAction`. The dialog now takes `leftButton`, `rightButton`, `leftBlock` and `rightBlock`. `formatSeconds` is now called as an extension on the number. The sibling callers show the same move. `OrderProtocolDialog` goes from `fontColor` and `onDebouncedClickListener` to `textColor` and `clickAction`, and `PeriodsDataAdapter` from `fontColor` to `textColor`, so the old callers did not even agree on a spelling. The ADHD view models switch to `routeWebView` as well. Until this screen follows, it will not compile.

I'm treating this as a mechanical rename, not a behavior change. I could wrap the new API in local shims that keep the old names, but that brings back the split naming the shared change is trying to end. I'll call the new names directly. `routeWebView` keeps the same (path, title) order at these call sites, so every URL and title string stays the same. That includes "选择地址", "协议签署", "问诊服务协议", "用药知情同意书" and "服务协议". The leading positional size on each `RichText` (13, 14 or 24) stays positional. Only the named arguments get renamed. For the click handlers I keep the existing `::openServiceAgreement`, `::openPrescriptionAgreement` and `::openMedicineAgreement` references. They still take a `View`, so they should fit `clickAction` as they fit `onClick`. The sibling dialog passes lambdas taking `it` for the same parameter, which suggests the type is a `(View) -> Unit`.

The countdown needs care. The old code passed the same expression twice to `formatSeconds`, and it is unclear why the helper takes two values. In the new form the hour, minute and second expressions become the receiver and also the single argument. I keep exactly the same expressions (`/ 3600`, `% 3600 / 60`, `% 3600 % 60`) so the rendered "HH:MM:SS" stays what it was. Reworking that signature is outside this change. The expiry dialog keeps its title, message, button labels and its `onCountdownCancel` and `onCountdownConfirm` wiring. Only the parameter names move.

Other callers in the project that still use the old names need the same treatment, and I should search for `openWebPage`, `onDebouncedClickListener`, `fontColor` and `isBold =` on `RichText`. The ADHD view models also move from `launchRequest` to `launchMultiResult`, and their labeled returns change to match. Nothing in this activity uses that helper, as far as these lines go, but I should grep to be sure.

For verification, compiling is the main gate. Beyond that, a test or a manual pass should check a few things. The total price renders "￥", the amount and "元" in #00C2A1 at 13/24/13 and not bold. The countdown shows "剩余 " in #333333, followed by zero-padded time in #F65160. Tapping each agreement span opens the expected H5 path with the expected title. An expired prescription shows the dialog with "取消" and "我知道了", each routed to the right callback.